The PDF viewing screen drives its viewer through calls that cannot be read: single-letter methods like D, f, g, j, C and e0 on the pdf view, and a listener type `c` imported from a package named `m3`. Nobody can tell what the screen sets up, such as the starting page, swipe direction, double-tap or spacing, or what happens on rotation. It also ties the screen to names that will not survive a normal build against the viewer library. I want the screen to use the library's real, named API with no change in what the user sees.

Today the activity has two places that open a PDF. One runs when the file is already on disk, the other after a download finishes, when the temp file has been renamed to its destination. Both chain calls on `binding.pdfView` starting from `D(new File(pdfPath))`. They pass `pdfInitPage`, two `true` flags around one `false`, the number 10, and an anonymous `c` whose `a(int)` calls `hiddenSubmitDialog()`, then finish with `j()`. There is also a delayed runnable, 400 ms in the load path and 300 ms in `onConfigurationChanged`, that reads `getCurrentPage()` and passes it to `C(page)`. The other branch of the configuration handler calls `e0(1)`.

The real listener lives in the `com.github.barteksc.pdfviewer.listener` package, so the view is probably the barteksc PDFView. I map each call to the configurator methods that fit its argument and position: `fromFile`, `defaultPage`, `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `spacing(10)`, `onLoad` with `OnLoadCompleteListener.loadComplete(int)`, and `load()`. On the view itself, `C` becomes `jumpTo` and `e0` becomes `zoomTo`. The flag order matters most here. The `false` belongs to horizontal swipe, which leaves vertical scrolling in place, and the two `true` values are swipe and double-tap. If I put them in the wrong slots, the screen would quietly start paging sideways or stop zooming on double-tap. I keep the literal values and delays exactly as they are. I don't add any wrapper or helper for the duplicated chain, because the goal is readability with no behaviour change.

Both load sites have to change the same way, and so does the rotation handler. The import has to switch from `m3.c` to the real listener interface. Something else probably changes too: the build setup, which has to declare the viewer library as a dependency in place of whatever currently supplies `m3.c`. I still need to check the build files for that. The loading dialog must still be dismissed from `loadComplete`. Otherwise it would stay on screen forever. The try/catch around the load stays as it is.

A test should open a local PDF and check that it lands on `pdfInitPage` and scrolls vertically. It should also check that double-tap zooms, that the loading dialog disappears once loading finishes, and that the downloaded-file path behaves the same way. Rotating the device should keep the current page, and the other configuration branch should reset the zoom to 1.